In a channel's catch-up guide the last day of programmes never appears, so its listings are missing and today cannot be picked out when it is that last day. Every day in the listings should show with its programmes.

When ApiResponseHandler handles the catch-up listings for CatchUpEpgActivity, the loop walks the events and, probably whenever the date text changes, closes the current run into a CatchupModel added to catchupModels. Nothing closes the final run once the loop ends, so the last date's events are dropped. The lookup that follows searches catchupModels for the group named with today's date, and it fails when today is that last date. The fix is to build one more CatchupModel after the loop from the current format, day and list, the same way the loop does, and add it before the progress bar is hidden and the lookup runs. I'd rather do that than change the grouping, which already works.

Empty listings still need a look, since the final add could then create a group with no events. Separately, HomeActivity's preferences store is now reached as settings with putLong, so the kind-3 reload has to reset last_loaded_time through that name. A test should use listings across several days and check that each day, the last included, has its events, and that today is found when it is the last day.